The createkit command assumes its sender is a player. Run from the console, it fails with an error instead of a clear message. And if the Essentials config file cannot be saved, the player is still told the kit "has been created!" even though nothing was written. Non-players should get "Only players can create kits!", and a failed save should not be reported as a success.

In onCommand, once the Essentials config.yml is loaded, the sender is cast straight to Player. The comment next to it already admits this throws for any other sender, such as the console. I'll check with instanceof Player first. For any other sender I'll send "Only players can create kits!" and return false, before anything reads the inventory. The second problem is in createKit, which is void. When saving the config throws IOException, it logs a SEVERE message and then carries on. It still dispatches "essentials reload", and onCommand still tells the player the kit was created. I'll have createKit return a boolean: false from the IOException handler, true after the reload at the end. onCommand will then return false without the success message when it gets false back. Throwing an exception to report the failure would also work, but onCommand already reports outcomes through its boolean, so a boolean fits better.

The test should use a console CommandSender, with op set so permissions are not what blocks it. It should expect false and "Only players can create kits!" added to the printed output. The existing player assertion can pass the same "kit" argument instead of "x", and it still returns false without adding anything to the printed output. The saved YAML should stay unchanged, proving the console attempt wrote nothing.